The registration confirmation screen opened after choosing a device does not come up properly: it fails during setup. The custom gradient web view breaks when a layout gives the view itself the same id as its inner WebView. The screen should open and stay open.

Right now initView inflates layout_webview_gradient straight into this RelativeLayout, then calls findViewById on itself for webview_gradient and gradient_webview. View.findViewById checks the view's own id before its children. So if a screen's layout gives this custom view the id webview_gradient, which is probably the case on the confirmation screen, the lookup returns the custom view itself rather than the inner WebView. That yields a wrong type for mWebView and a failure during setup. Renaming ids in every layout that uses the view would be fragile. Searching only inside the inflated subtree avoids the clash wherever the view is used.

So I inflate with this as the parent, which keeps RelativeLayout layout params, but with attachToRoot false. Then I add the result with addView and look up both children on that content view. One thing to check first: the layout's root must not be a merge tag, because inflating a merge without attaching throws. The test should build RegistDeviceConfirmActivity from the intent that SelectDeviceActivity starts, run setup, and assert that the activity is not finishing.